The chat keeps a local cache of user info. Today no test checks that a user seen for the first time is actually stored and can be read back into the in-memory cache, so a regression there would go unnoticed. Add a test for that round trip.

DBUtilTest already checks area lookups against a real database built from the application context: provinces, the cities under Zhejiang, and city ids such as 绍兴's. Nothing covers the user-info side of DBUtil, which the chat relies on. The path I care about is a user met for the first time. upsertUserInfo has to insert that row, and loadUserInfoCache has to fill GlobalState.baseUserInfoMap from the table. If either step is broken, the chat probably shows a missing name.

I'll write the test as one round trip instead of querying the table directly, because the chat only ever reads names through the map. The test upserts user "3001" with the name 张三 and some arbitrary avatar and flag values, reloads the cache, and asserts that getName on the map entry returns 张三. That pins the insert branch of the upsert and the column-to-name mapping. It does not cover the update branch. I need to import GlobalState. The map is global state, so the test depends on the load filling it with this database's rows.